Several methods in MediaPlaybackService use parameter and local names that mislead or clash with the project's Java naming. The broadcast helper's parameter is called as if it only ever carries a pause action, even though it sends any action. The MediaPlayer callback parameters are named as though the player is always null. One builder local has odd capitalisation, another local uses snake_case, and the track-loading parameter has a leading underscore. I want these names cleaned up to read naturally and match the surrounding camelCase style, with no change in behaviour.

Right now sendActionBroadcast takes a String named action_pause, wraps it in an Intent and sends it through localBroadcastManager. Nothing in the method limits it to pause, so the name misleads anyone reading a call site. Renaming it to action matches what the method does. Since it is a parameter, no caller has to change.

onCompletion and onError implement MediaPlayer listener callbacks and name their parameter nullMediaPlayer. That suggests the framework passes null. From these lines I can't tell whether the body relies on that idea. The onCompletion body I can see works from currentTrack via AudioItem.next and doesn't touch the parameter. onError begins by building an error message. I'll use mp, the usual name for these callbacks. Before renaming I need to search both bodies for any use of nullMediaPlayer so nothing is left pointing at the old name. The two method signatures stay the same, so the @Override contracts still hold.

In updatePlaybackState the local playbackStatebuilder has a lowercase b in the middle, out of step with camelCase. I'll rename it to playbackStateBuilder and update every use of it in that method. Those uses are the two setActions branches, the setState call and the guarded setPlaybackState(build()). The logic stays the same: PAUSE plus PLAY_PAUSE when playing, PLAY plus PLAY_PAUSE otherwise, position unknown, speed 0. The null check on mediaSession also stays. In the media-button path, key_event becomes keyEvent. It is still cast from getParcelableExtra and passed to dispatchMediaButtonEvent. I'm not touching the deprecated single-argument getParcelableExtra here, because the goal is a pure rename.

loadTrack's parameter _audioItem becomes audioItem. The possible clash is a field with the same name: if the class has an audioItem field, the parameter would shadow it inside loadTrack. I need to check the class fields first. The method assigns currentTrack, not an audioItem field, which suggests no such field exists, but that is only an inference. Every reference inside the method has to move together. That covers the currentTrack assignment, the getBookId call that sets bookId, the null check, and the zipFileName lookup. Missing any one of them would either fail to compile or, if a field exists, quietly read the wrong value.

One oddity stays as it is: loadTrack calls audioItem.getBookId() before the later audioItem != null check, so that check can never be reached with a null. Fixing that would change behaviour, which is outside a rename. I'll keep the order exactly as it is so the two versions behave the same.

No new behaviour needs a test. The check is that the project compiles and that playback, completion, error handling and media-button dispatch work as before. If existing tests cover updatePlaybackState or loadTrack, they should pass unchanged. Searching the file for the old identifiers afterwards confirms nothing was missed.